When a purchase is started from the purchase dialog, the new billing client gets its purchase-update callback from an unclear static field in an unrelated media package, not one tied to the current Home screen. Purchase results should reliably reach that Home instance.

In the default branch of `PurchaseClickListener`, I build a new `BillingClientImpl` and store it in `home.billingClient` so later callbacks reach it. I then start the connection with a `BillingSetupResultListener`. The third constructor argument is `x_2.f`, imported from `com.applovin.exoplayer2.d`. That name is unclear, it lives outside the billing code, and it is a single shared object with no link to the `home` being served. That is probably why purchase updates do not land on the right screen.

I will pass a fresh `MultiCallbackListener(home)` instead, so each client carries a callback bound to its own Home. Keeping one static listener and pointing it at Home would not survive a Home being recreated. Repeated clicks still replace the client, and each one gets its own listener. The setup listener's reconnect path is being reworked alongside this. A test should check that the client stored on Home delivers purchase updates to that same Home.